Formatting report prices in a locale other than Japan or zh_CN breaks on current Java runtimes. Both the path that swaps the locale's currency symbol for another and the path that strips it depend on a JDK-internal LocaleElements resource bundle, which newer JDKs no longer provide. Currency cells in reports such as EUR amounts should format correctly again on a modern JVM, with the same symbol handling as before.

Right now replaceLocalSymbol, and a second method further down that strips the symbol, have two cases. For Japan and zh_CN they treat the first character as the symbol. For every other locale they call ResourceBundle.getBundle("java.text.resources.LocaleElements", locale) and take element 0 of the "CurrencyElements" string array as the locale's currency symbol. That bundle is internal to old JDKs and is gone from current ones, so the lookup probably throws MissingResourceException and any non-Japanese, non-Chinese currency formatting fails. The value I need is the locale's currency symbol, and DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() gives that through public API. It is also the symbol that NumberFormat's currency instance inserts, so it should match the formatted input.

I'll keep the existing currencyArray variable and fill it with a single-element array holding that symbol. That keeps the cut-from-front check (indexOf == 0) and the cut-from-end-by-length fallback exactly as they are. I'll also update the Javadoc so it no longer names the bundle. The Japan and zh_CN single-character branch stays untouched. A test should check that getFormattedPrice("12.5", "EUR", "en_US") gives "12,50\u00a0Euro", that CNY gives "\u00a512.50", and that an unknown code like XYZ gives null. Those cases cover a symbol that trails the amount as well as one that leads it.